The monitor page has fallen out of step with the app's listener interfaces: it still points at the old home of AppDetailsListener and uses an outdated callback name. It should build again and still open the system app-details screen when the user asks from the app dialog.

Right now the fragment imports AppDetailsListener from the callback package, and its @Override method is openAppSettings(String pkg). That method logs a click, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and fills its package Uri with Uri.fromParts. The listener interfaces now live under the listener package, and the new app-detail dialog calls back through openAppDetails(String packageName). So the old import no longer resolves, and the @Override no longer matches a method on the interface the fragment probably implements.

The fix is small. I repoint the import to the listener package and rename the method to openAppDetails, keeping its body as is. I rename it rather than add a second method that forwards to it, so the fragment has one entry point. Other implementers of that callback probably need the same rename, and I still need to check that. The dialog may pass a null package if it shows before a package is set, which is worth noting. A test should check that the dialog's button reaches this method and that the intent carries the right package Uri.